Opening the IPC player route with a device_id string that is not a number, such as "cam-1", currently makes the route interceptor throw a NumberFormatException before the route either continues or is interrupted. Callers get neither callback and the navigation fails with an exception. A non-numeric device_id should interrupt the route cleanly, and a test should prove that it does.

In IPCRouteInterceptor, when the device_id extra arrives as a String, the code passes it straight to Integer.valueOf and stores the result back with withParam. The existing comment already admits that a non-numeric string, or one with spaces, throws there, before onContinue runs. So the callback contract breaks: the BAInterceptorCallback never gets onContinue or onInterrupt, and the exception escapes to whatever runs the interceptor. I wrap only the parse in a try/catch for NumberFormatException. In the catch I call callback.onInterrupt with the exception and return, so onContinue can't also fire afterwards. I could check the string up front with a regex, but catching the exact exception Integer.valueOf throws keeps the rules the same as the parse itself, including range overflow. An Integer extra is still skipped by the instanceof check, and a numeric string converts as before. I update the comment to match.

The test in IPCControlActivityTest builds a BARoute for "/ipc/player" with device_id "cam-1" and records each callback into a list. It asserts that the list is exactly one "interrupt", which pins both points: no exception escapes, and onContinue is never called.